Whether lists and search are answered by the search-filter service, and whether a secondary service also returns filters, are worked out here with their own raw reads of the integration settings. Other checks decide the same questions separately, so the answers can drift apart. Every caller should get one consistent answer.

Today isSearchFilterEnabled returns isEnabled("searchFilter"). isSecondarySearchIntegration adds two conditions: the service is not the primary one, and the "filters" setting of "searchFilter" is not the string "false". That last test is an ad-hoc copy of what "search-only" means. Other places, such as isFilterIntegration, probably answer similar questions their own way. If the definition changes, these two methods can quietly disagree with the rest of the class.

I will have isSearchFilterEnabled delegate to hasExternalFilter, and replace the string comparison with !isSearchOnlyIntegration(). Then one helper owns each definition. I still need to confirm that hasExternalFilter is true exactly when "searchFilter" is enabled, and that isSearchOnlyIntegration treats a missing "filters" setting as not search-only, the way the old comparison did. A test should pin these cases: enabled with "filters" set to "false" gives no secondary integration. Enabled with the setting absent gives a secondary integration. The SearchSpring primary case gives none. When the service is disabled, both methods return false.